On the course "ask" screen the bound text from the view model lands on the post button, so the button's label is overwritten and the counter/hint text view stays empty. The binding's `postBtn` and `hintText` fields also refer to each other's views. The counter should show the view-model text, the post button should keep its own label, and each field should refer to the right view.

Today the binding impl passes `bindings[3]` and `bindings[1]` to the superclass constructor in an order that crosses the two text views. `hintText` gets slot 3 and `postBtn` gets slot 1, even though `sViewsWithIds` maps `R.id.postBtn` to slot 3. Slot 1 is the tagged, bound view. Because of this, `executeBindings` calls `TextViewBindingAdapter.setText(this.postBtn, viewModelTextGet)` whenever `dirtyFlags & 0x7` is set, and the constructor clears the tag on `postBtn`. Code touching `hintText` actually gets the post button, and the reverse.

I'll keep the slot table as it is, since slot 3 for the post button's id is already correct. Instead I'll swap the two constructor arguments so `hintText` receives `bindings[1]` and `postBtn` receives `bindings[3]`. Then I'll point both `setTag(null)` and the `setText` call at `hintText`. The slot comment also needs to say that slot 1 is the counter. Reordering `sViewsWithIds` would only move the confusion elsewhere. The layout XML and the abstract binding class probably need a look, to confirm the text expression sits on the hint view and the constructor parameter order matches. A test should check three things: after a view model is set, `hintText` shows its text and `postBtn` keeps its label; `binding.postBtn` is the view with id `postBtn`; and a null view model or field sets null text on `hintText` only.